Progress and status codes passed to the progress handlers are bare integers. In the guide delete task, deletion progress is sent as a literal 21, and other handlers do the same. Readers can't tell what a number means, and senders and receivers can drift apart. Each code needs a readable, shared meaning.

GuideDeleteTask passes the literal 21 as the message code to guideDao.removeGuideNodeIndexDb and guideDao.removeGuide, along with getProgressHandler() and mGuide. The same 21 is used elsewhere for deletion progress, for example in the map-directory delete in OSMDroidMapProvider and in the photo-deletion loop in DownloadServiceHandler. Because these codes are only numbers, a handler switching on msg.what can't be checked against the sender by eye, and comments end up explaining "code 24" instead of naming it.

I'll swap the literal for a named constant on Garsavex, MESSAGE_DELETION_PROGRESS, and import that class. I'll do it in every sender and receiver, not give each file its own local constant, so both sides use the same definition. The value has to stay 21, or existing handlers switching on msg.what will stop matching. Comments that name a number become wording that names its meaning. A test should check that each constant keeps its old value and that guide deletion still reports progress under the deletion-progress code.